Question widgets such as the new mad-lib and constant-sum views need to keep an answer in progress as a draft. Saving again must replace the question's earlier draft rather than pile up copies, so that restoring brings back only the latest answer.

The base class already has a private removeDraft that walks the stored draft list backwards and drops every entry whose question id equals mQuestionId. There is no matching way to store a draft, though. Without one, each widget would repeat the same read-modify-write against PreferencesManager, and a widget could easily forget the removal step and leave stale duplicates behind. I want a single package-private addDraft in AbsQuestionView. It reads getDraftQuestionData, reuses removeDraft on that list, appends the new draft and writes the list back with setDraftQuestionData. Reusing removeDraft also clears any duplicates that already exist, because it removes all matches and not just the first.

The replacement is keyed on mQuestionId, not on the draft's own id. Callers should build the Draft with mQuestionId, as the saveData implementations in the new widgets do. The new widgets and whatever drives saving probably still need wiring to call this. A test should save twice and then check that exactly one draft exists for the question, holding the second contents, and that drafts of other questions are left untouched.